The action task helper now exposes its status and submitted document ids through accessor functions instead of properties, so the wizard pager adapter no longer compiles against it. The adapter must read the helper's actions through the new accessor while keeping its paging behaviour unchanged.

Today RequestActionWizardAdapter reads actionTaskHelper.status.actions in two places. It uses it once to initialise its private actions snapshot, and again in notifyDataSetChanged(helper), where it swaps the helper and the list before calling super.notifyDataSetChanged(). The helper's API is moving to getStatus(), and probably to getAllSubmittedDocumentIds() as well. Every caller across the wizard, summary views, inline result views and step handlers has to follow, and this adapter is one of them. I only change how the status is reached, not when it is read.

The snapshot semantics must stay intact. The list is captured once, and assigning actionTaskHelper directly leaves it stale. Only notifyDataSetChanged(helper) refreshes it, and it must do so before the super call so that getCount and createStep see the new list. If getStatus() builds a fresh object on each call, that is harmless here, because the list is taken once per refresh. A test should check that the count follows the new helper's actions after notifyDataSetChanged(helper), and that it does not change after a bare helper assignment.